The dialog callback accessors on the receipt component interface, and on every class that implements or forwards them, have receipt-themed names that say nothing about what they return. getReceiptLabels gives a StringInputCallback, getReceiptFormatter a MenuCallback, getReceiptExport a BiometricDataCallback, and so on. The interface's own doc comment admits the names do not describe the callback kinds. Callers have to look up each return type to know which getter to use, and the wrong one is easy to pick. Each getter should be named after the callback type it returns. Behaviour stays exactly the same.

Today ServicesComponentImpl implements twelve overrides such as getReceiptPrinter, getReceiptTemplates, getReceiptCache and getReceiptPreview. Each one just returns the matching DoubleCheck provider's get(). The fields behind them are already named after their types: paymentCallbackProvider, stringResultCallbackProvider, periodSelectionCallbackProvider, and so on. Only the method names are misleading. One constructor comment even says the ValviVelRefreshJournalEventFactory provider feeds "the string input callback returned by getReceiptLabels()", which shows how far apart the name and the content have drifted.

I will name each getter after its return type: getPaymentCallback, getStringResultCallback, getPeriodSelectionCallback and the rest. The field names already follow this pattern, so the accessors will line up with the providers they read. I considered adding well-named aliases and keeping the old methods. That would leave two names for every callback and keep the confusion the interface comment complains about. A clean rename is simpler, and the compiler will catch every caller I miss. The ReceiptComponent interface name itself stays as it is; renaming it would widen the change for little gain. Its doc comment should stop apologising for the getter names, though.

Everything that declares or calls these methods has to move in step. That means the ReceiptComponent interface, this implementation, and AppComponentImpl, which overrides the same getters and delegates to receiptComponent inside Preconditions.checkNotNull. AppComponent probably declares the same methods and needs the rename too. Any injection sites or call sites across the app still need a search. The comment in the constructor that mentions getReceiptLabels must point to getStringInputCallback. Nothing else about provider wiring or scoping changes.

A test should check that each renamed getter returns an instance of its declared callback type. It should also check that repeated calls return the same object, since DoubleCheck makes each provider a singleton. Beyond that, the compiler is the real check: if the build passes, no old name is still referenced anywhere.